The word list adapters type their view holder parameter as `k_2`, imported from `fj`, which is an unclear name. The adapter library already has `BGAViewHolderHelper` in `com.pwrd.baseadapter`. The overrides of `fillData` and `setItemChildListener` should use that type so the code is readable and matches the base adapter.

In LearnWordAdapter, `fillData` takes a `k_2 helper`. It then calls `super.fillData`, which is BaseWordLibAdapter's override, and after that it binds a second time. The parameter type's name says nothing about what it is. BaseWordLibAdapter and the other BGARecyclerViewAdapter subclasses use the same type, so I am changing all of them together, plus `setItemChildListener` where it is overridden. If only one file changed, the `@Override` signatures would stop matching. I am not adding a typealias or a wrapper class. Importing `com.pwrd.baseadapter.BGAViewHolderHelper` directly keeps the adapters in line with the package they extend.

The method bodies stay as they are, including the calls through the helper such as `g`, `f` and `s`. Any other subclass still using `k_2` needs a look. The test is that the project compiles, and that binding still sets page status and unique source in the same order as before.